The constructors that check required fields in the serializable models send a missing-field failure through a helper with an unclear name, `sv1.w`. The same failure should go through the serialization library's own missing-field helper. That makes the intent readable and keeps these classes in line with standard generated serializers.

In the PlaybackErrorBody constructor, the mask check `3 != (i & 3)` detects a missing reason or tier. When it fails, the constructor passes the mask, the required bits and the serializer descriptor to `sv1.w`, then does `throw null` as a fallback. The meaning of `sv1.w` is unclear from its name. The same pattern appears in PlaybackErrorResponse, PollResponseLinked, PollResponseExpired, VideoTrack and VideoStream. I'll swap each call for `PluginExceptionsKt.throwMissingFieldException` with the same three arguments. I'll add the `kotlinx.serialization.internal.PluginExceptionsKt` import and drop the `unnamed.sv1` import where nothing else uses it. I'm not writing a new local helper, because the library already has this one.

The mask checks and the trailing `throw null` stay as they are. The `throw null` only runs if the call returns, and it still stops construction. A related cleanup moves other unclear helpers to kotlin and kotlinx equivalents, for example `CollectionsKt.sortedWith`. I still need to check whether `sv1` has other callers before it can go. A test should decode a body that lacks tier and expect the library's missing-field exception that names the field. It should also confirm that a mask like 11 still constructs.